Across the codebase, calls that open shared preferences pass a bare 0 as the mode, and some media-recorder setup passes bare numbers too. Readers have to know what 0, 1, 2 or 3 mean. Replace these with their named Android constants so intent is readable, without changing behavior.

In NoteListFragment, the check that decides whether to show the long-click tooltip opens the "education_file" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so using the constant keeps the same file and the same read of "key_note_list_long_click_showed". It only makes the mode explicit. NoteListTask writes that flag, and HomeActivity, NoteDetailActivity, DialogDismissListener and others open preferences the same way. They should all switch together so the reads and writes stay visibly consistent. Where a file lacks the Context import, such as NoteListTask, I add it. This fragment probably already imports Context, but that still needs a check.

The same cleanup fits the MediaRecorder calls, which become AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Their comment then no longer needs to translate the numbers.

No behavior should change, so no new test is required. Existing flows, like the tooltip appearing once and the flag persisting, should still pass.